The sync group row's field names do not describe what the fields hold, and that makes the sync feed loader hard to follow. The feed builds its app-sync entries from a "modified" time, groups cloudify entries by a "created" time, and hands a "data directory" to feed items that load it as an icon image. Anyone reading the grouping logic has to guess what each value really means. The row's fields should be named for what they actually carry: last sync time, cloudified time, icon file and so on. Every reader, including the feed, should use those names. The feed's behaviour must not change.

Right now SyncFeedLoadTask walks every row from getSyncGroupStore().getAll(). A row whose modifiedTime is not -1 becomes an AppSyncFeedItem carrying its label and dataDirectory. A row whose createdTime is not -1 goes into a candidate list, so one row can produce both. The candidates are sorted with TimeComparator and split into runs wherever the gap between neighbours is strictly greater than 60000 ms. Each run becomes a CloudifiedFeedItem stamped with the time of its first row. The loop never closes the last run, so a tail step adds it, and only if it is non-empty. The logic is fine. The problem is the names: modifiedTime is really the last sync time, createdTime is when the app was cloudified, and dataDirectory is the icon file that Picasso loads elsewhere.

I am renaming the fields on SyncGroupRow itself rather than adding accessors or comments that translate the old names. The fields are public and final, and readers use them directly across several classes. A second set of names would leave two vocabularies in place. Other fields on the row get the same treatment at the same time (syncSettings, restoreState, groupName, resolved and the rest). In this class only three matter: lastSyncTime, cloudifiedTime and iconFile. The comment about ascending order changes to match. The "created more than a minute apart" comment above the split loop probably deserves a wording pass too.

Because the fields are public, everything that reads them has to change together. That means the row's constructor, TimeComparator (which must now compare cloudifiedTime with Long.compare), AppChooserAdapter, AppViewHolder and AppListAdapter. Other files probably reference the old names as well, and the compiler will find those. The constructor keeps its parameter order, so callers that build rows pass the same values in the same positions. Whatever fills the rows from storage still needs a look, to confirm that each value lands in the field its new name claims.

A test should pin down that the feed output does not change. Use rows with cloudified times 0, 30000 and 200000. The result should be a group of the first two stamped at 0 and a single group stamped at 200000. A gap of exactly 60000 must stay in the same group. A row with -1 in both times must yield nothing. A row with both times set must yield an app-sync item and also join a cloudify group. With no candidates at all, no CloudifiedFeedItem should appear. The test should also check that each item receives the row's icon file and label, in sorted order within a group.